When saving the cropped avatar fails, the "剪裁中..." progress dialog stays on screen and nothing tells the user what happened, so they are stuck behind it. A failed save should dismiss the dialog and show an error message, letting the user retry or cancel.

Right now, after the bitmap is cropped, the code builds a timestamped .jpg path, creates the file, and calls FddImageUtils.writeImage. If that succeeds it calls closeProgress, puts the path on the result intent, sets RESULT_OK and finishes. If it returns false, nothing happens: the loading dialog opened by showProgress stays up, no result is set, and the user gets no feedback. I'll add an else branch that calls closeProgress and shows a toast saying the image could not be saved ("保存图片失败"). I'll deliberately not set a result or finish, so the user stays on the crop screen and can retry or back out. I'll also update the comment above the write to describe this.

There is a timing hazard too. showProgress uses LoadingDialog.show, which commits the fragment transaction asynchronously. If the write fails quickly, closeProgress might run before the dialog is attached and fail to find it, leaving it on screen anyway. I'm not sure how closeProgress looks it up, probably by the "croping" tag, so that needs a look. Switching to showNow makes the dialog attached right away. A test should force writeImage to return false and check three things: the dialog is gone, the toast appears, and the activity does not finish with a result.